The panorama stitching test does not start the way the real camera screen does. In the app, the Bluetooth manager singleton already exists, created on the main thread, before any stitching begins; in the test it may first be created later, from whatever thread reaches it. The test also asks for native graphics, which it does not need. It should mirror the app's real startup.

StitcherTaskTest runs under Robolectric with HostApplication, calls Phone.setUp, loads OpenCV and builds an AppCompatActivity. It is annotated with GraphicsMode NATIVE. Nothing in setUp touches BleManger, so the first call to BleManger.getBleManger() probably happens somewhere inside the stitching path, possibly off the main thread. If the singleton sets up a Handler or looper-bound state when it is constructed, that state would then belong to the wrong thread, which never happens on a phone. I could make BleManger guard itself, but that changes app code to suit a test. It is better for the test to do what the camera screen does: call BleManger.getBleManger() in setUp, after Phone.setUp and loading OpenCV, on the main thread, before the activity is built.

The native graphics mode belongs with the camera view tests, which decode real JPEGs and check pixels. CameraSufaceViewTest is getting that annotation. StitcherTaskTest works through OpenCV and does not need it, so I am dropping it and its import. The existing stitching assertions should still pass unchanged. They pin down that the joined picture is still reported, now with the manager created up front.